The ticket recap fragment no longer fits the Compose fragment base class, which now asks subclasses for their screen content through a function instead of an overridable property. Its Java action classes also need a way to read the screen's navigation arguments. Both issues need fixing so the screen builds and behaves as before.

Today TimetablesTicketRecapFragment overrides a `content` property holding a composable lambda. That lambda calls connectionScreen with the back navigator, the action objects in positional order, and viewModel.connection. The base class probably now declares `getContent()` as a function to override. A Kotlin property override does not match that. So I keep the lambda in a private `content` val, which builds it once per fragment, and override `getContent()` to return it. I prefer this to rebuilding the lambda on every call. TimetablesFragment and OfflineDashboardFragment need the same treatment, and other ComposeFragment subclasses probably do too.

The Java action classes of this screen need the arguments. I expose them as a `@JvmField` Lazy, so Java reads a plain field rather than going through a getter. The value comes lazily from `viewModel`, using LazyThreadSafetyMode.NONE. That choice assumes access happens only on the main thread, and I should check that assumption. A test should confirm the screen still renders with callbacks in connectionScreen's parameter order, and that the lazy arguments resolve once the view model exists.